The "download this file and wait until it finishes or fails" logic is copied into both the new video player's view model and the feed full-screen view model. One place should own it so both screens behave the same and fixes land only once.

Right now resolveFile in NewVideoPlayerViewModel returns localPath if there is one. Otherwise it takes the item's reference, calls downloadFile, and collects observeFile with first. It tracks whether a CacheProgress has been seen, and stops on CacheCached, or on CacheIdle once progress has started. FeedFullScreenViewModel carries a near-identical private resolveFile that checks findDownloaded first. Those wait rules are subtle. The started flag keeps the current CacheIdle state that the flow emits on collection from ending the wait early, and copies of that kind drift apart.

I'm moving this into FileRepository as fetch. It checks findDownloaded, downloads, waits with the same rule, and returns the cached descriptor or null. The repository owns the state flows, so that's where the rule belongs. Both view models then call fetch, and their `first` imports go away. The player keeps its own localPath check before falling back to fetch. A test should pin three outcomes: an already-downloaded file returns immediately, a download that succeeds returns its path, and idle after progress returns null.